When the city menu opens its info/announcement panel with a piece of text, the panel does not display that text. It shows whatever announcement text was set earlier, or nothing. The panel should show the text passed in when it is opened.

The method that sets up the info panel resets announceSelection, sets UiState.dragging, and registers the content rectangle with GaugeRegistry under infoKey. It stores the incoming text in the static field confirmText. The panel this opens is drawn by drawAnnounce, which probably reads announceText, not confirmText. So the text handed in never reaches the screen. I also need to confirm that nothing else reads confirmText. If that holds, it is a dead field that exists only because of the mismatch.

The fix is to assign the text to announceText and delete the confirmText field. Keeping both fields in sync would leave a misleading duplicate. Changing drawAnnounce instead would affect every other caller that already sets announceText. I'll add a short comment saying the value is what drawAnnounce shows. A test should open the panel with a given string and check that drawAnnounce renders exactly that string. It should also check that opening the panel again with different text replaces the old text rather than showing stale content.